Train sounds drift out of place once the landscape view is scrolled or scaled. The engine loop should fade in over one train span before the view's left edge and fade out over one span past its right edge. A train chosen to sound its horn should do so a fixed delay after its front passes the middle of the view. Today these points are measured against the raw screen width, not the visible part of the landscape. The fades and the horn then land somewhere unrelated to what is on screen. Trains spawning on the right should also start just outside the visible area.

In `LocomotiveBase.updatePositionAndPan`, `train.x` is in content coordinates, but the fade bounds are plain screen numbers. The fade-in runs from `-span` to 0 and the fade-out starts at `landscapeView.screenWidth`. In `randomizeTarget`, the one-in-five horn target is `screenWidth / 2f`, also a screen value. In `TrainsPart`, a right-side spawn starts at `view.getWidth() + 1500 * vectorScale`. All of these only work when the content and screen origins and scales match. Pan is already built from `screenX`, so it can stay as it is.

My fix is to convert the edges and the midpoint to content space with `toContentX`. The other option would be to convert `train.x` to screen space. I won't do that, because the fade length is `train.getSpan()`, which is a content distance, and the horn target is compared with the train's position in content space. Moving the bounds into content space keeps every comparison in one unit system.

For the test, I record where the train is when any horn path plays. I do this with a `SoundManager` subclass whose `playSound` override reads `part.getCurrentTrain()!!.x`. A `SoundDriver` hands back `SilentSound` objects so I can read the engine loop's volume each frame. I spawn the default train, which heads right from the left half at cruise speed. The horn target is set only one time in five, so I call `randomizeTarget` a hundred times to make sure it is set. Then I step frames of 40 ms until the train's view x reaches 1800.

The test checks four things. First, the volume is flat between view x 400 and 800. Second, past 800 it falls as `full * (1 - (train.x - right) / span)` within 1%. Third, `full` is positive, so a silent engine cannot pass. Fourth, exactly one horn sounds. Its position, minus `vx` times the delay (1 s for steam, 2 s for diesel), should equal the content x of the view's middle within `vx * 80`. That tolerance allows for the coarse 40 ms frames. The test probably relies on the view being 800 wide, with 400 as its middle; I should confirm that the fixture sets it up that way.